Token substitution in `StringUtil` breaks or corrupts output when a replacement value contains `$` or `\`. The value should appear exactly as given. Also, `getValueInLong` fails on decimal strings such as "12.5" that pass the number check. It should return the whole-number part instead.

The token loop builds the pattern `\{key\}` and calls `replaceAll` with the raw token value. `replaceAll` reads the replacement string specially: `$1` means a group reference and a backslash escapes the next character. So a value like "$5.00" or a Windows path either throws or comes out wrong. Escaping the value with `Matcher.quoteReplacement` makes it literal and leaves the key-matching behaviour alone. The comment should say the value is now inserted literally. I need to check that `java.util.regex.Matcher` is imported.

`getValueInLong` calls `Long.parseLong` whenever `isNumber` accepts the string. That check probably accepts decimals, and `parseLong` rejects them. Rounding through a double would lose precision on large longs. So I cut the string at the first '.', which truncates toward zero ("-3.7" gives -3). I still need to check whether `isNumber` accepts ".5", because cutting that would leave an empty string, and whether it accepts exponent forms. Tests should pin down "$" and backslash values, "12.5", a negative decimal, and plain integers staying unchanged.